The SQL filter table page misbehaves in several cases. A scrolling table with no rows prints a stray "else {%>" into the page and shows its empty-table message twice. An empty-table message with a title but no text fails the page. The page-length dropdown starts with the raw range list as text. With "no count" navigation, a query string holding an apostrophe breaks the count link. The stored count is written into the markup as is. The page should render cleanly, with one message, a proper dropdown and a working count link.

The table template renders the empty-table message in three places. Each one runs the message text through a regex Matcher to replace {name} placeholders with the view's state parameters. A message row may define only a title, which leaves messageText null, and regex.matcher(null) throws. A Matcher over an empty string finds no matches and keeps the rest of the rendering as it is, so I fall back to "" in all three places. Wrapping the placeholder loop in a null check would work too, but the fallback changes less code.

Near the end of the scroll-enabled branch, the output includes the literal text "else {%>", and the row-count block after it runs whatever isScrollEnabled is. A scrolling table with no rows therefore prints that junk and renders the empty message a second time, after the scrolling branch has already shown it. I drop the literal from the output and guard the non-scroll block with if (!isScrollEnabled), closing it just after the rowtrans.canSelectRow call. In the scrolling branch, EMPTY_TABLE_MESSAGE can also be null, and it was being printed untranslated. I resolve it through I18N.getMsg and fall back to the key "mc.component.table.No_Rows_found". The value is still HTML-encoded before printing.

The page-length select is built as a string. Right after the opening tag, it appends rangeList itself, so the list's toString shows up as text before the first option. That line does nothing useful and just goes away, in both copies of the navigation code.

For the count link, the request's query string is placed inside href="javascript:getViewCount('...')". It is only HTML-encoded today, and HTML encoding leaves an apostrophe that still ends the JS string literal. I wrap it in IAMEncoder.encodeJavaScript first, so ' becomes \x27 and & becomes \x26. There is a second problem. The browser percent-decodes a javascript: URL before running it, so an already-encoded %27 would turn back into an apostrophe. I therefore replace % with %25 after the JS encoding, then apply DMIAMEncoder.encodeHTML for the attribute. The order matters. Replacing % before JS encoding would be harmless, but doing it after HTML encoding could touch entity output. Putting it between the two keeps it to the characters of the original query. A null query string still needs a look: probably encodeJavaScript handles null, but I should check before relying on it.

The persisted COUNT state parameter is printed raw in two spots in each copy: the out.print next to the total, and the fetchedCount anchor. It comes from view state, which can carry request input, so both get IAMEncoder.encodeHTML. The navigation code is duplicated, and every fix has to go into both copies.

Tests should pin down several things. One scrolling no-count-on-demand table with an empty message that has a title and no text should render without an exception. It should show the title span exactly once and contain no "{%>". Its select should go straight from showRangeForLength(...)"> to the first option. A second no-count table should get a query with both a raw apostrophe and %27, and the test should assert that the link holds \x27, \x26 and %2527. The test setup should also reset NAVIGATIONPOSITION, ISSCROLLENABLED and EMPTY_MESSAGE_ID, so the cases don't leak into each other.